ResetLaunchArgsCappingUseCase no longer compiles. The notification-data and tooltip APIs it depends on were renamed elsewhere, but this use case still points at the old import path and the old key and category names. It needs to build again. The debug notification it posts must keep the same type, title, text and id as before.

The use case builds a sample NotificationData by passing a map of strings. Its keys come from NotificationData.Keys.Type/Title/Text/Id via key(), and the type value comes from NotificationData.Category.TodayForecast.id. It also imports Tooltip from the th package. Those names appear to have been reorganised in other files. The nested enums are now probably PayloadKey and PushType, each key exposes a value property in place of a key() function, and Tooltip lives in a tooltips package. This file therefore refers to symbols that no longer exist.

The smallest correct fix is to follow the rename, not to hard-code the string keys. Keeping the enum references ties this sample payload to whatever NotificationData actually parses. I keep the map contents exactly as they are: "Lorem ipsum", the long text and "102673730". I should confirm that PayloadKey.*.value produces the same strings the old key() did, so the parser still recognises the payload. Other callers of the old names probably need the same update, so a project-wide search for Keys., Category. and th.Tooltip is worth doing. A useful test builds this payload and checks that NotificationData resolves it to the TodayForecast type with the expected title, text and id.